ComposeLambda types the Box measure policy it gets from Styles.boxMeasurePolicy under a name that nothing declares and that the shared policy wrapper does not implement. That code cannot build or cast today. Box layouts from that lambda need to compile and lay out as before.

MeasurePolicyRef wraps a real MeasurePolicy and delegates to it. It carries a long list of empty marker interfaces (ColumnMeasurePolicy, BoxPolicy, Policy and the rest) so the same object can go wherever the code names a policy under one of those types. Equality and hashCode follow the wrapped policy, so two wrappers around the same real policy compare equal. ComposeLambda holds the result of Styles.boxMeasurePolicy under a type that is not declared anywhere. That means the lambda does not compile, and any cast to that type would fail.

I'll declare GcController as one more empty marker next to the others, with a comment saying what it stands for. I'll add it to MeasurePolicyRef's list. I prefer this to a separate wrapper because it keeps the equality-by-real-policy behaviour that composition comparisons probably rely on. I still need to check that Styles.boxMeasurePolicy really returns a MeasurePolicyRef.

The other types ComposeLambda's kinds read are handled in their own files. A test should check that the box policy casts to GcController and that wrappers around the same real policy stay equal and share a hash code.